The download manager code is written against single-letter FileDownloader names: a task type `a_2`, a listener `j`, and chained calls like `a(...).a(300).d()`. Nobody can tell what these do, and they do not match the library's documented API. The download task manager should use the library's real, readable types and methods, with unchanged behaviour, so the code can be understood and maintained.

Right now `DownloadTaskManager` holds one listener typed as `j`, which is a `DownloadTaskListener`. `notifyCallbacks` and `start` take an `a_2` task. `start` runs `task.a(listener).a(300).d()`, and I can't make sense of it without the library's documentation. Taken in order, the chain sets the listener, sets the progress callback count to 300, and starts the task. So I'll write it as `setListener(listener).setCallbackProgressTimes(300).start()` on `BaseDownloadTask`, with `FileDownloadListener` as the field type. The count of 300 stays. So does the rule that every task gets the same shared listener. `notifyCallbacks` still iterates a clone of the callback list, so a callback can unregister during notification.

This file can't change alone. The types run through `DownloadTaskListener`, whose overrides have to become `started`, `pending`, `connected`, `error` and so on. They also run through `DownloadTaskCallback.onTaskChanged` and through the activity code that calls `FileDownloader`. All of these have to be switched together or nothing compiles. The ordering in the override mapping is my inference, so I'll check it against the library. A test should check two things: that `start` attaches the shared listener with 300 progress callbacks, and that every listener event reaches every registered callback.